When a user's profile on the server has no nickname, real name or sex (the fields come back as null), the user info screen should still open. It should show the sex as "保密" and let the user edit and save details such as email. Accounts registered by phone number alone commonly look like this.

The user info screen fills its fields from the server's user record. The existing tests always seed that record with a nickName and a sex such as "M". A profile whose nickName, realname and sex are explicit JSON nulls probably trips the code somewhere. Likely spots are a direct string comparison or a set-text call on a null value, either while the screen is being populated or while the commit handler builds its request. Instead of guarding each call site one by one, I want null to mean "not set": sex falls back to the "保密" label, and the empty name fields stay blank. Neither should block saving.

The test should pin down both halves. Opening the screen must show "保密" for sex. Typing an email and pressing commit_btn must eventually store that email under the "email" config value. That proves the save round trip with the server still works when the other fields are null.